The primitive tuple types are nested inside `Tuple`, named `Tuple.Double`, `Tuple.Float`, `Tuple.Long` and so on. These names shadow `java.lang.Double`, `Long` and the others wherever they are imported or used unqualified, and they read awkwardly. Callers should refer to them by the top-level names `DoubleTuple`, `FloatTuple`, `LongTuple`, `IntegerTuple`, `ByteTuple`, `ShortTuple`, `CharacterTuple` and `BooleanTuple`.

`AbstractDoubleTuple` implements `Tuple.Double`. Its `equals` accepts any `Tuple.Double` of the same size whose elements match in order, and its nested `DoubleTupleImpl` redeclares `Tuple.Double`. The pair, triple and quadruple interfaces for every primitive extend the matching nested type. The nesting means that inside or near `Tuple`, the simple name `Double` no longer refers to the boxed class, and that can trip up readers and code. I am pulling each nested type out into its own top-level interface in the same package rather than aliasing it. A plain rename keeps the same members and contracts and removes the shadowing at its source.

In this class, every reference to `Tuple.Double` becomes `DoubleTuple`: the implements clause, the instanceof check and the casts in `equals`, and the impl's redundant implements clause. The equality behaviour is unchanged. The same mechanical switch applies to the other abstract bases and to all the pair, triple and quadruple interfaces. `Tuple` itself and any factory methods that return the nested types still need a look. A test should check that tuples of different concrete classes with equal components are still equal to each other.